If a listener is added and then removed during the same event dispatch, it stays subscribed once the dispatch ends. A removal made mid-dispatch should cancel any add queued earlier in that dispatch for the same payload, so the listener ends up unsubscribed.

When removal is requested while dispatching, the remove method only appends a PendingEvent with a null event type to pendingPosts. After dispatching ends, the queued removals are applied first and the queued adds after them. The existing comment admits the outcome: a listener added and then removed within one dispatch stays subscribed, because its add lands after the removal. Applying the queues in call order would fix this, but that means reworking the flush. It is simpler for the queued removal to drop, right away, every entry in pendingAdds whose payload equals the removed one. I walk pendingAdds from the end so that removeIndex does not shift entries I have yet to visit.

The later-queued removal is still appended, so a listener that was already registered before dispatch still gets removed. An add queued after the removal keeps the current behaviour and survives. I update the comment to match. A test should add and then remove a listener inside a handler and check that it no longer receives events. A second test should check that remove followed by add within one dispatch still leaves the listener subscribed.